When the product-details related-products list recycles a row for a different product, the row can keep the old product's content. A discounted product can also show no discount price if the row last held an undiscounted product. Scrolled rows should always show their own item's name and discount.

The related-products adaptor writes to a shared binding element. That element is probably set whenever a row is inflated, so it points at the most recently inflated row and not at the holder being bound. When RecyclerView reuses a holder, onBindData updates some other row's views. The discount branch only ever hides tvProductDisprice and never sets it back to VISIBLE, so a reused row that once held an undiscounted product keeps the view GONE. I will rebind the element from holder.itemView at the start of onBindData and set VISIBLE explicitly in the discounted branch. The featured, hot-deals and new-product adaptors share the same pattern and need the same fix. I prefer rebinding from the holder over caching a binding per holder because it fits the existing lateinit and Ref fields with little change.

In ProductDetailsTest I take the holder at position 0, the undiscounted Sport Watch, and bind it to position 1. I then assert that the name reads "Trail Runner" and that tvProductDisprice is VISIBLE. This pins down both the stale-binding bug and the sticky GONE bug.